The members injector for FeedbackLoopRepositoryImpl is typed against unclear placeholder types from an "unnamed" package (ComposableContent, Provider3, CoroutineDispatcherBase) instead of the real dependency-injection and coroutine types. Because of this, it does not plug into the Dagger graph as a MembersInjector. It should be expressed with the standard injector, provider and coroutine dispatcher types, like the sibling repository injectors, so that setting the IO dispatcher on existing instances works.

Right now FeedbackLoopRepositoryImpl_MembersInjector implements ComposableContent<FeedbackLoopRepositoryImpl>. It holds a Provider3<CoroutineDispatcherBase>, and its static create hands back a ComposableContent. It is unclear what these unnamed types are meant to be. They plainly play the roles of Dagger's MembersInjector, javax.inject.Provider and kotlinx's CoroutineDispatcher, but nothing that expects a real MembersInjector or Provider can use this class. The same mismatch sits in the geo, projects, viewed, contacted, tower-insights and market-trends injectors, so I am fixing all of them the same way rather than adding an adapter around the placeholder types.

For this file I switch the imports, the implemented interface, the field type, the constructor parameter and the return type of create to MembersInjector, Provider and CoroutineDispatcher. The class body below create is probably injectMembers, which delegates through BaseRepository_MembersInjector. It still needs a look to confirm it reads ioDispatcherProvider.get() into a CoroutineDispatcher and that the base injector's static method takes that type; otherwise the code won't compile. Any callers of create that pass a Provider3 will need updating too. A test should build the injector from a Provider of a known dispatcher, run injectMembers on an existing FeedbackLoopRepositoryImpl, and check that its IO dispatcher is that exact instance.